Plugin initialization in PluginProxy fails with a NullPointerException when it is given no argument array (paramArrayOfString is null). Passing no arguments should be allowed and should start the plugins normally, with the native side told there are zero arguments.

When PluginProxy builds the "PluginInitialization" call to invokeNative, it passes the plugin descriptors and plugin names as variants, then Integer.valueOf(paramArrayOfString.length), then the array itself. If a caller gives no arguments as null instead of an empty array, reading .length throws before the native call happens, so initialization aborts. I'll compute the count as 0 when paramArrayOfString is null and keep passing the array through unchanged, null included. Substituting an empty array would also work, but it changes what the native side receives. Whether the native side accepts a null array with a zero count still needs a look; I assume it does, since it gets the count explicitly.

Nothing else in the call changes. A test should initialize with a null argument array and check that no exception is thrown and the count sent is 0. It should also check that a non-null array still sends its real length.